The GameScreen fields carry names that say nothing about what they hold. The list of events seen in the current game is called bgSprite, the per-place event list is called altSprites, and many others are the same. The tests read these fields by name through reflection, so they are hard to follow and easy to get wrong. The fields should be renamed after their roles, and the tests that reach into them should keep passing against the new names.

GameScreen keeps its game state in private fields whose names have nothing to do with their contents. bgSprite is a FlagSet that records which events the current game has played. DayScheduleTest checks it after an event plays once, and it also swaps it in and out while calling chooseAction through reflection. altSprites is a StageInfo array holding the actions marked on the place menu. board, helper, texts, animTimers and buffer3 are similar: they hold the ever-seen flags, the text-read flags, the player names, the dialog history and the choice flags. The tests look fields up by string through GameDriver.field and put, so the names are part of what the tests rely on. Renaming them in GameScreen alone would break every test that names one of them with a missing-field failure at run time, not at compile time.

My plan is to rename the fields in GameScreen to names that describe what they hold, such as gameSeenFlags, placeActions, everSeenFlags, textReadFlags, playerNames, dialogHistory and choiceFlags. In DayScheduleTest, ScriptTest and SaveLoadTest I update every string that names one of them. In this test file that means both field reads and the save-and-restore pair around chooseAction, so the finally block puts the original object back under the same name it was read from. Behaviour should not change. The existing assertions, such as the assertSame on the first marked action and the isSet(1) check after day 2:1, already pin that down. Any string still using an old name will fail loudly, so a full test run shows whether I missed one.